The image loader has naming mistakes that make it harder to read and search. The static helper that fetches a bitmap over HTTP says "Form" where it means "From". Some locals use a C-style array declaration or a misleading member-style "m" prefix. The wider codebase has similar misspellings, such as "Apud" and "commond". Fix the names so they read correctly. Behaviour must not change.

Today the loader splits the URL on "/" into an array declared C-style as tempStrArray and uses the last segment as the cache key. On a cache miss it runs getBitmapFormUrl on the thread pool. Inside that helper the local URL is named mImageUrl, and the "m" prefix wrongly suggests a field. None of this is a bug, only naming. I'll rename the helper to getBitmapFromUrl, call the split result urlParts with Java-style array syntax, and call the local imageUrl. The empty-URL and no-slash guard, the cache lookup, the pool restart after shutdown and the request setup all stay exactly as they are.

The helper is static and package-visible, so other classes in the package may call it by its old name. I need to search the project for getBitmapFormUrl and update every caller, or the build breaks. I'll apply the same spelling fixes in the APDU request task (commandId, lastApduSW, respApdus). There are no logic changes to test. A clean compile plus a quick check that images still load and cache by the last URL segment is enough.